Views placed on the hand-drawn map layout do not behave as they should. A view added with ordinary layout params, for example through a plain addView call with default params, crashes layout because its params are not the map's own kind. A view pinned to a geographic spot stays where it is on screen when the user drags the map, so it no longer sits on its spot. Pinned views should move with the map during drag and zoom, and plain children should be laid out without failing.

Right now checkLayoutParams in FreehandMapLayout accepts any non-null params, so a child added with generic ViewGroup params keeps them. onLayout then casts every visible child's params to FreehandMapLayout.LayoutParams, and the cast throws for such a child. The comment there already admits this. The LayoutParams(ViewGroup.LayoutParams) constructor also leaves geoPoint null, and onLayout hands that straight to the projection. Separately, when the touch handler accepts a new matrix in checkRange, it only calls invalidate on the dirty rect. That redraws the map, but children are placed only in onLayout, so they stay put.

I'll make checkLayoutParams require our LayoutParams type. Then I'll override both generateLayoutParams variants: the AttributeSet one builds our params from XML, and the params-conversion one wraps foreign params. addView converts anything that fails the check through generateLayoutParams, so the cast in onLayout is always valid. The converting constructor needs sane defaults, a GeoPoint(0,0) and BOTTOM_CENTER alignment, which matches what the other constructors appear to default to, so the projection never gets null. For movement, I'll call requestLayout after the accepted invalidate, so onLayout re-projects each child's geo point against the new matrix. Repositioning children by hand would duplicate what onLayout already computes. When the range check fails and the matrix is restored, no relayout is needed.

A test should add a pinned view at a known spot and a plain view with default params, then attach the layout to an activity and let the looper idle. It should check that nothing throws. Then it should send a down event and a move event, idle again, and assert that the pinned view's left and top shift by exactly the drag deltas.